In EnglishVerbData.openDataBase, the opened database goes into a local variable and is then copied into the dataBase field. Having two names for the same handle adds noise and makes it unclear which one the migration step uses. The method should be simplified while behaviour stays exactly the same.

Right now openDataBase calls SQLiteDatabase.openDatabase on the absolute path from getDatabaseFilePath(), opening it OPEN_READWRITE. It stores the result in a local named database and then assigns that local to the dataBase field. When migrationSettings is non-null, the local is handed to DatabaseMigration.insertUserData. The local serves no purpose because the field is set straight away. Also, a reader has to check that database and dataBase really are the same object, and the two names differ by only one capital letter. I want to assign the open call straight to dataBase and pass dataBase to insertUserData.

The order stays the same: the field is set before migration runs, and an exception from openDatabase still propagates before anything is assigned. The null check on migrationSettings is not touched. Nothing else in the class has to change. A test only needs to confirm that, after openDataBase, the field holds the open database and any stored migration data has been inserted into it.